The public download entry point on LinkFlowManager is called `startDownloadVideo2`, but its own log line says `startDownloadVideo`. The stray "2" suggests a leftover duplicate and confuses callers and tests. It should carry the plain name its log already uses.

At present, LinkFlowManager resolves video info. It reports an unsupported-URL error when the message contains "URLUnsupported". It calls `startDownloadVideo2` when the URL is non-empty, and otherwise reports an invalid URL. Inside, the method logs under the tag "PasteLinkFlowManager" as "startDownloadVideo(" and sets the state to DOWNLOAD_VIDEO. So the method name and its log disagree, and the suffix hints at a second version that doesn't exist.

I'm renaming the method itself rather than adding a forwarding alias. An alias would keep the confusing name around. Behaviour stays identical; only the identifier changes. Every caller must follow: the internal call in the success callback and VideoDownloadReceiverTest's `finishDownload` helper. Other references across the project probably exist and still need a search. The existing test should keep passing unchanged apart from the call name, which confirms that the download id and request are still produced.